The background runnable that marks a chat or SMS conversation as read still uses the old names for the fragment's static reference and for the request-queue helper. Those names no longer match the rest of the project, so this runnable falls out of step with its sibling API calls. It should work against the current names, with unchanged behaviour.

Right now the runnable picks its context from ChatAndSMSDetailsFragment.currentFragment when that is non-null, and otherwise from LinphoneActivity.instance, so the context can end up null. It then calls ApiManager.postApiData with timeouts of 12000 and 40000 and passes VolleyUtility.getRequestQueue(context) as the last argument. The fragment's static reference is now reached as ChatAndSMSDetailsFragment.instance, and the helper for that last argument is now VolleyUtility.userAgent. The other runnables, the $28$1, $29 and $38 ones, are moving to userAgent in the same way, so this one has to match or it probably won't build. The name userAgent is unclear for something that fills the request-queue slot, but I'm keeping the call shape and only switching names.

I'm leaving the fallback logic and the null-context case exactly as they are, along with the ignored response code and the "MarkAsRead" log. I still need to check that userAgent copes with a null context the way getRequestQueue did. A test should show that marking as read still posts with the fragment's context when the fragment exists, and with the activity's context when it doesn't.